When a category row in the media grid is bound more than once, scroll listeners pile up on the recommendation carousel. Every scroll then updates the page dots several times and keeps references to old bindings. Each bind should leave exactly one active listener driving the dots.

In the bind path of CategoryViewHolder, the code sets the dot count on recommendCategoryInstaDotView from the recommend adapter's itemCount, or 0 when there is no adapter. It then calls addOnScrollListener with a new anonymous listener. The listener reads manager.findLastVisibleItemPosition() and passes it to onPageChange. Nothing ever removes that listener. Because view holders are recycled and rebound, each bind probably adds one more listener to the same recommendCategoryRecyclerView. Stale listeners keep capturing older manager instances and fire redundant onPageChange calls.

I plan to keep a reference to the current listener in a private nullable field. On each bind I will remove the previous listener, if any, before adding the new one. The alternative, clearOnScrollListeners, would also strip listeners that other code may attach to that RecyclerView, so targeted removal is the more cautious choice. On the first bind the field is null and removal is skipped. A test should bind the same holder twice, scroll, and check that onPageChange is called once per scroll event.